The disconnect reason info panel is full of bare numbers that mean nothing to a reader. Its layout calls pass raw anchor and fill codes such as 18, 0, 2 and 3. The delete confirmation passes 0 and 3 for its option and message types and checks the answer against 0. The save and delete calls identify the record type with a literal 12. Please make these readable by using the named values they stand for, with no change in behaviour. The sibling billing setup panels need the same cleanup, so the whole set reads consistently.

Today the panel builds its form through G.makeComponent, passing anchor and fill as the last two arguments. Every call uses 18 as the anchor. The fill is 0 for labels and spacers, 2 for the title, the reason name field and the horizontal filler in row 35, and 3 for the vertical filler in row 35. In the delete handler, POptionPane.showConfirmDialog gets 0 and 3 as its last two arguments, and only a result of 0 goes on to delete. BillingDelegates.delete and BillingDelegates.save both take 12 as the record type. None of this is wrong at runtime. The cost is that a maintainer has to look up what each number means, and a typo such as 2 instead of 3 would look just as plausible.

The layout numbers map directly onto AWT constants. In GridBagConstraints, NORTHWEST is 18, NONE is 0, HORIZONTAL is 2 and VERTICAL is 3. So I can swap each literal for its constant and add an import of java.awt.GridBagConstraints next to the existing GridBagLayout import, with no effect on the compiled layout. The grid positions, spans and weights stay exactly as they are. That includes the .1 weight on the reason name field and the .3 weights on the two spacers in column 4, row 35, which soak up the spare room.

For the dialog, POptionPane probably extends or mirrors JOptionPane. There, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. I still need to confirm that POptionPane exposes these names with those values before relying on them. If it does, the call becomes YES_NO_OPTION and QUESTION_MESSAGE, and the check becomes confirm == POptionPane.YES_OPTION. The order of what follows a yes stays the same: delete, drop the entry from the disconnect reason code cache, then remove the node from the tree. Any other answer, including closing the dialog, still leaves the record alone.

The record type 12 has no standard meaning. I want a named constant on BillingDelegates for the disconnect reason type, and both save and delete should use it. If BillingDelegates does not already define one, it has to gain it, with the value kept at 12 so the backend sees the same identifier. I am deliberately not switching to an enum or changing the delegate signatures. That would ripple into every caller, and this work is meant to be purely cosmetic. Another option would be local constants in this panel, but that would repeat the mapping in each panel and defeat the point.

The same pattern appears in the account type, cycle and service type panels, and probably in other billing setup panels too. Each one needs the same import and the same substitutions. Where a panel uses the value 1 for fill, as the cycle panel's scroll pane does, that becomes BOTH. I should check each panel's own record type literal and map it to the matching delegate constant, not assume every panel uses 12. I also need to watch for panels whose anchor is something other than 18, so I don't blanket-replace blindly.

Since behaviour must not change, a test should pin down the outcomes, not the spelling. After the panel is built, the GridBagConstraints recorded for the reason name field should still have HORIZONTAL fill and weightx of .1, and the row 35 spacers should keep their fills and weights. The delete path should call the delegate with the disconnect reason type only when the dialog returns yes, and should skip the delete, the cache removal and the tree removal otherwise. Save should pass the same type value as before.